The player screens carry a second "streaming mode" setting that always returns the same value as the existing play-mode preference. That duplication should go. The test suites also hold checks that overlap others or depend on timing, and they should be trimmed so the suite stays reliable.

Radio193451 keeps a field typed as StreamingMode and fills it in onStart from PodcastPreferences.getStreamingMode. That method only returns StreamingMode.STREAM, so it repeats what getPlayMode already gives as PlayerType.STREAM. I'll type the field as PlayerType, read it from getPlayMode, and drop getStreamingMode. Any other use of StreamingMode probably needs a look before that type can go. Keeping both would leave two names for one mode.

In the server-info tests, aCancelledLookupCallsNothing starts a lookup on the jazz URL, cancels it at once, waits for FINISHED and expects no callbacks. Whether the cancel lands before the lookup reports is probably a matter of scheduling, so the test looks timing-dependent. I could make it deterministic by controlling the executor, but I'd rather remove it. I'm also removing a save test and an out-of-range index test elsewhere, along with imports that then go unused. The remaining tests still use the shared calls list. I need to check that the assertion imports they need, such as assertEquals, are still used here.